Watermarking saved photos has two problems. If the async watermark callback returns a new bitmap, that bitmap is ignored and the unmarked original is written back, so watermarks drawn onto a copy never reach the file. An unreadable image file also isn't handled cleanly. Separately, the operator name row in the watermark layout is measured with the wrong height once a top margin applies, which misplaces that row.

In the async task, the file is decoded into a final tagBitmap and passed to callBack.onAsyncTaskAddWatermark. The return value is thrown away. Whatever is in tagBitmap is then compressed into the ByteArrayOutputStream and written back. A callback that builds a new bitmap, which is natural for an immutable decode result, has its work lost. I'll make tagBitmap non-final and take the returned bitmap when it is non-null and a different object. Before swapping, I recycle the original so we don't hold two full-size bitmaps. A null return or returning the same instance keeps today's behaviour. The comment needs to say this. Since decodeFile can return null for a missing or corrupt file, I'll return state (still -1) right away. That reports failure through postUI instead of handing null to the callback or to compress. Callers that mutate in place and return the input are unaffected. Callers that return something other than the bitmap they were given should probably be checked.

In the layout code, operatorRect is built with top = margin but bottom = operatorBounds.height(). That gives it the wrong height once margin is nonzero, because the bottom isn't offset by the margin the top starts at. The bottom should be margin + operatorBounds.height().

Tests should pin down three things. A callback returning a new bitmap produces a file containing that bitmap. An undecodable path yields failure. The operator rect's height equals the text height.